The data-binding classes for the promotion list item, and several other screens, refer to an unclearly named type, H_2, from androidx.lifecycle. They do this for the loading and current-credit fields. That name does not match the library's real class, so the bindings don't line up with the LiveData the view models expose. The code is also hard to read. I want these bindings to use the proper lifecycle types so they build and are easy to follow.

In PromotionListItemBindingImpl, onFieldChange sends local field 0 to onChangePromotionLoading and field 2 to onChangePromotionCurrentCredit, and both casts go to H_2. Field 1 already casts to LiveData for content visibility. Each handler checks fieldId against LevelConstants.MIN_LEVEL and sets the matching dirty bit, 0x1L or 0x4L. The trouble is only the type name. H_2 is unclear, and these fields are probably the mutable LiveData held by the promotion. So the fix is to import androidx.lifecycle.MutableLiveData and use it in place of H_2 in the import, the two casts, and the two handler parameters. I could widen everything to LiveData, since the handlers never touch the parameter. But MutableLiveData keeps the cast aimed at the type that is probably stored, and it matches how the other bindings are being updated.

The dirty-flag logic and the MIN_LEVEL comparison stay exactly as they are, so behaviour shouldn't change. The same rename has to happen everywhere H_2 appears: FragmentPromotionsBindingImpl, PinNumberBinding, ZoneSearchBinding, JourneyHistoryBinding, PhoneNumberBinding2, PromotionScreenBinding and TransactionDetailBinding. In some of those, the related C_2 also becomes LiveData. After that, I still need to search for leftover H_2 or C_2 uses. A test should set each observed field, check that the right dirty bit gets set, and check that the cast works on the real LiveData the view model hands over.